The test helper in AppHost that fakes joining the camera's Wi-Fi network only half does the job. Some screens, probably the ones the new unlinked-screens tests drive, never see the phone as connected. They may look up the Wi-Fi network by type, or wait for a Wi-Fi state-change broadcast rather than the generic connectivity one. The simulated connection should look complete to every such check so those screens behave as on a real device.

Right now the helper sets the SSID on a WifiInfo and installs it as the WifiManager's connection info. It then gives the ConnectivityManager shadow a connected TYPE_WIFI NetworkInfo as the active network and sends a sticky CONNECTIVITY_ACTION broadcast before idling the main looper. That covers code that calls getActiveNetworkInfo. But getNetworkInfo(TYPE_WIFI) still returns whatever Robolectric's default is, and any receiver registered for WifiManager.NETWORK_STATE_CHANGED_ACTION hears nothing. Those two paths are probably how some activities decide the camera link is up, so they stay in their "not connected" branch under test.

I'll build the NetworkInfo once and keep it in a local. I'll hand the same instance to both setActiveNetworkInfo and setNetworkInfo(TYPE_WIFI, …) so the two views cannot disagree. After the connectivity broadcast I'll also send NETWORK_STATE_CHANGED_ACTION, still before idling the looper so receivers run before the helper returns. I'm sending it as a plain broadcast rather than a sticky one. That is simpler, but it means a receiver registered after this call won't replay it, so tests must connect after the screen is up or rely on the direct lookups instead. A test should pin down that a screen checking getNetworkInfo(TYPE_WIFI), or listening for the Wi-Fi state action, treats itself as linked once this helper has run.